The startup test in StartJobsTest runs StartupService's work by fetching IntentService's protected onHandleIntent itself, using its own reflection. The same trick already exists in the shared test helper that runs intent services. Keeping two copies means a fix or change to one can miss the other. The test should run the service the same way the helper does, with the trick written in one place.

Right now the test builds StartupService with Robolectric.buildService(...).create().get() and then calls onHandleIntent through a java.lang.reflect.Method that it looks up on IntentService, makes accessible, and invokes. That is the same three steps ServiceHost uses inside its own run path, where it also calls onDestroy afterward. I don't want to send the test through that whole run path, because the test sets and restores Valredor.debugMode around the call, and I'd rather not change the service's lifecycle for it. So I'll pull the reflective call out into a public static ServiceHost.handle(IntentService, Intent) that throws ReflectiveOperationException, and use it both from ServiceHost's run method and from the test.

In the test this means dropping the IntentService and Method imports and importing ServiceHost. The test method probably already declares a checked exception because of the old invoke, but that needs a look. Its try/finally around debugMode stays as it is. Behaviour should not change. The existing startup test, together with any tests that go through ServiceHost, should still pass and should confirm that the intent still reaches onHandleIntent.